The alert dialog builder's public fields have names that don't say what they hold. "theme" holds an id, "dialog" is vague, and an item click listener is assigned to a field called "cancelListener". Callers are hard to read and easy to misuse, so the fields need clear, accurate names.

In SimpleMessageDialog, showing a dialog fills the builder's positiveButtonText and negativeButtonText. It then constructs a ZMAlertDialog from the builder and builder.theme, and stores the result back in builder.dialog. The names are loose. The theme field is passed where a theme id is expected. The dialog field is the built ZMAlertDialog. In WaitingListItem, a list item click listener goes into cancelListener, which reads as if it handled cancellation. I want the field names to match their meaning: positiveText, negativeText, themeId, alertDialog and itemClickListener.

This is a rename only, so the behaviour must stay the same. The dialog is still built, marked cancelable, and given its dismiss listener in the same order. The negative button is still skipped when negativeText is empty. Every caller has to move together, including the new helpers that already use the new names, and I still need to check any other users of the builder. The build itself is the main check. A test could confirm that the positive and negative labels and the item click callback still reach the shown dialog.